A supplier's purchase statement shows the amount owed with the wrong sign. Ambica Cement has a 387 bill and a 100 payment, so its due should read 287, but it reads -287. The "Total due" row in the exported spreadsheet is negated the same way. Sharing or printing the exported statement does not hand a usable file to the receiving app, and tapping into statement rows can fail because the list runs without the screen it sits in. The statement's due, its export total, sharing, printing and row actions should all be correct and usable.

The statement screen adds up two running totals, CRRR for credit and Drrr for debit, and shows the due as Drrr minus CRRR. Both spreadsheet exports write "Total due" as DebitMainTotal minus CreditMainTotal. On the purchase side a supplier's bills are credit and payments are debit, which is how the supplier dues list describes totalcredit and totalDebit. So what we still owe is credit minus debit, and the current formula is simply inverted. I am flipping the subtraction on screen and in both export blocks, which build the same sheet separately. I considered negating once at display time, but then the screen and the sheet would still compute the figure independently and could drift apart. A fully paid supplier, like Bharat Paints with 500 billed and 500 paid, should show 0.00 both before and after the fix.

share and prints build the URI with Uri.parse on a bare storage path. That produces a URI with no scheme, so the receiving app cannot tell it is a file. Uri.fromFile(new File(ab)) gives a proper file URI. I need to make sure java.io.File is imported in this file.

IncomeStateAdapter is built with the application context. The adapter probably opens dialogs or starts screens from its rows, such as a bill's photo, and that needs an activity context. I am passing IncomeStatement.this instead. IncomemakePayment builds the same adapter and needs the same change.

A test should open Ambica's statement and check that it shows Cr 387.00, Dr 100.00 and Due: 287.00. It should also check that the exported sheet's "Total due" cell holds 287, and that the share intent's EXTRA_STREAM has a file scheme.